Every reverse-geocoding request made while resolving addresses for the whole vehicle list creates its own brand-new single-thread executor for Retrofit callbacks. None of these executors is ever shut down. With a long vehicle list, or with the task run repeatedly, the threads pile up and stay alive after the work is done. That wastes resources and can slowly degrade the app. The wanted outcome is a bounded number of callback threads per address-resolution task, all released once the task finishes.

Right now, inside the loop in doInBackground of GetAddressForVehicleListAll, each position goes into positionList, and a Retrofit service is built for it. The builder gets `.callbackExecutor(Executors.newSingleThreadExecutor())`, so every request spawns a fresh thread-backed executor. Nothing holds a reference to it, so nothing can shut it down. The comment above the builder even says a new executor is created for each request. This is the leak: each iteration adds one executor and none is ever released.

The simplest fix that keeps the current behavior is to make the single-thread executor a private final field of the task and pass that same instance to every builder. Callbacks still run off the main thread, as they do today, and now run one at a time across all requests. Then I shut the executor down at the end, after `delegate.getResult()` and `RealmManager.getInstance().updateAllTrackerAddresses(...)`. I use `shutdown()` rather than `shutdownNow()` so any queued callbacks can still finish instead of being interrupted.

The other GetAddressForVehicleListAll, the one that walks trackerIds by currentIndex, has the same pattern. It gets the same treatment, with the shutdown in its completion branch. I also update the comment so it describes the shared executor.

One edge case still needs a look: a callback that arrives after shutdown would be rejected. I should check that requests finish before the shutdown point is reached. A test should confirm that a multi-vehicle run uses one callback thread and leaves no live executor threads once the task completes.